The profile screen's avatar loading and its confirmation dialogs (logout, switching the "accepting orders" state, switching identity, the "already dispatched" notice) are written against calls with single-letter names like `t.a(...)`, `x.b` and `mdialog.a(...)`/`b(...)`/`c(...)`. Nobody can tell from reading whether a call sets a title, a message, a colour or a button. The same dialog is driven under other names elsewhere in the app. The screen's code should read clearly and consistently with the rest of the app. Every dialog and the avatar must behave exactly as they do today.

Today the fragment loads the seller's avatar with `t.a(mContext).a(selleriInfoBean.getPic())`. That returns an `x` request. The code sets the request's boolean field `b` to true and calls `a(photo, null)` to load into the `ImageView` with no callback. The dialog code is harder still. `CustomAlertDialog` is driven entirely through overloads of `a`, `b` and `c`, so the argument type alone decides the effect. A plain `String` sets the title. A `CharSequence` cast sets the message. A `String` plus listener sets one button and `b` sets the other. A `boolean` toggles title visibility, an `int` sets the message colour, and `c` sets a lone button. The `(CharSequence)` casts exist only to steer overload resolution, and one misplaced cast would turn a message into a title with no compiler complaint.

The fix is to call the image library and the dialog through descriptive names. For the avatar that means the usual Picasso entry points: `Picasso.with(...).load(...)`, then `into(photo, null)`. The boolean flag set on the request is probably the "fit to target" switch, so I'll express it as `fit()` rather than poking a field. I need to confirm that `fit()` sets that same flag so the avatar still scales into its view the same way. For the dialog, each overload maps one-to-one onto `setTitle`, `setMessage`, `setTitleVisible`, `setMessageColor`, `setOkButton`, `setCancelButton` and `setSingleButton`.

I'll rename rather than wrap the cryptic calls in helpers inside this fragment. Every other screen uses `CustomAlertDialog` too, so wrappers would just add a second vocabulary. One screen already uses a third set of names, `setTitleText`/`setPositiveButton`, and leaving that would keep the inconsistency. One set of names on the dialog class itself, used everywhere, is the only version that actually reads better. The `(CharSequence)` casts can stay for now. They're harmless once the method names are explicit, and removing them isn't needed for this.

The tricky part is not changing behaviour while renaming. In the work-condition dialogs, "取消" is passed to what was `a(String, listener)` and the action label to `b(...)`. So "取消" lands on `setOkButton` and "正在接单"/"确认切换" on `setCancelButton`. The feedback screen's unsaved-content dialog has the same inversion. That looks backwards, but it is what the button slots do today, and I'm mapping slot for slot rather than by label. The logout and identity dialogs use the conventional order. The `a(true)` and `a(false)` calls become `setTitleVisible`, and the `a(int)` colour call becomes `setMessageColor`. The shared `mdialog` instance is reused across these flows and keeps whatever was set previously. The rename doesn't alter that. The `c.a.getResources()` access stays as it is.

Beyond the dialog class, the other callers all change in step: the main activity's exit prompt, the seller info screens, the grab-order helper, the no-card screen and the feedback screen. Otherwise the build breaks. The grab-order helper also reads the loading dialog's content view through a field named `c`, which gets a readable name too. The image-loading imports move to the real Picasso package in every file that loads pictures. That includes the one that currently imports it under a different unclear package.

For verification, each dialog in this fragment should show the same title, message, message colour and title visibility as before. Each label should sit on the same physical button with the same listener. That matters most in the two work-condition branches and the "我知道了" single-button notice. The avatar should still load and be fitted into `photo`.